When a broadcaster picks WeChat (the wechat option) on the start-live screen and taps start, the broadcast should first hand the share to the system share sheet. Only once the user comes back from that sheet should the broadcast go live and the live room open. Today choosing WeChat has no effect on starting a live broadcast, so hosts cannot announce their stream to WeChat contacts.

Today, tapping btnStartLive in ReleaseLiveActivity starts the broadcast right away. After settle() the activity is finishing and the live room follows. Tapping the wechat view has no effect on that flow, so no share is ever offered. What I want is this: when wechat is selected, starting the live launches an ACTION_SEND intent to the share sheet for a result. The activity stays open while the sheet is up, and it finishes and opens the room only when that result comes back. Waiting on the result probably matters because finishing right away would race the share sheet and drop the user out of context. I'm not sure the result code is meaningful for ACTION_SEND, so I'd go live on any return rather than gate on RESULT_OK.

I'll rename the existing test to liveBroadcastSharedToWeixinGoesLiveShowsInTheFeedAndEnds and extend it. After clicking wechat and then start, it should assert three things: the next started activity has action ACTION_SEND, release is not finishing, and feeding back a RESULT_OK through receiveResult leads to finishing and the room opening as before. The 3 s tap throttle stays in place. Any other share targets probably need a similar path, which I still need to check.